The pay popup's code is harder to read than it needs to be. Its transparent background is given as a bare 0, the countdown uses a one-letter variable for the seconds remaining, and the QR-refresh click handler keeps a throwaway local with a confusing name. Other popups in the project are being tidied the same way. I want this class to read clearly without any change in behaviour: the same transparent background, the same countdown text, the same polling rhythm and the same refresh-on-click rule.

Today the constructor passes `new ColorDrawable(0)` to setBackgroundDrawable. That works: the drawable has to be non-null for the focusable window to close on back or on an outside touch, and 0 is fully transparent. A reader still has to know that 0 means "transparent ARGB", so I will write `Color.TRANSPARENT`, which has the same value. The sibling popups make the same substitution. I need to check that this class imports android.graphics.Color, and add the import if it does not.

In the countdown's onTick, `i` holds `millisUntilFinished / 1000`. It drives both the label text and the modulo-4 polling check, and the comment above the timer talks about `i` as well. I will rename it to `secondsLeft` and update the comment so the two stay in step. The arithmetic stays the same: integer division, with polling when the value divides by 4. In the tv_time click branch, the local `toString` only holds the label text for one comparison, so I will compare `tv_time.getText().toString()` directly against "重新获取二维码". The existing comment says that string must match the text set in onFinish, and that still holds. I am deliberately not pulling the literal into a shared constant here. That would touch onFinish too, and this pass is meant to change names only.

Nothing here should change behaviour, so a test should pin down what already exists. A tv_time click calls callBack.call(productListBean) only when the label reads exactly the onFinish text, and does nothing during the countdown. The label reads "二维码倒计时(Ns)" each tick, and the order query fires on ticks where the remaining seconds are a multiple of 4.